The object-tracking code is very hard to read and maintain. Its image, point, quadrilateral and tracker types, and the calls made on them, go by opaque short names such as `b_2`, `a_2`, `l_2` and `h.c`, and methods called `a` and `b`. Nobody can tell from the code what a call does or which tracker is built. I want this class and the interfaces around it to speak the tracking and geometry library's own readable API. Tracking must behave exactly as it does today: the same selection handling, the same tracker setup, and the same output rectangles.

Today the tracking class keeps a tracker of type `h.c`, a location of type `a_2`, two click points of type `c`, and mapped points of type `b_2` whose coordinates are fields `a` and `b`. The quadrilateral's corners are `a` to `d`. In `init`, an `h.a_2(false)` config goes into `m0.b_2.a` together with `l_2.class` to build the tracker. `bitmap2Image` fills an `l_2` image from the bitmap through `a0.b_2.a` with an `f_2` scratch sink. `processBitmap` then calls `tracker.a` once in mode 3, moves to mode 4, and after that takes results from `tracker.b`. The logic is simple, but the names hide it.

The need is readability. From the way they are used, these types are probably the library's Quadrilateral_F64, Point2D_F64, Point2D_I32, GrayU8, DogArray_I8 and TrackerObjectQuad, and the factory call is probably its TLD tracker factory with the config built from `false`. I will switch to those real classes and method names: `initialize` and `process`, `setTo`, fields `x` and `y`, `ConvertBitmap.bitmapToBoof` and `FactoryTrackerObjectQuad.tld`. I want a straight one-to-one mapping. A thin wrapper of my own over the short names would keep them alive and add another layer, so I am not doing that. The quadrilateral fields `a` to `d` keep their names because they are the library's real field names.

The behaviour has to stay the same. `reSetParam` still truncates the RectF to ints, maps both clicks through `viewToImage`, and clamps them with `makeInBounds` against the show width and height. It sets mode 3 only when `movedSignificantly` passes on both axes. Corner `b` still takes c's x and a's y, and `d` takes a's x and c's y. The strict `< MINIMUM_MOTION` comparisons and the `>= width` clamp to `width - 1` stay exactly as they are. `processBitmapStatic` and the frame path still build a Rect from corners `a` and `c` cast to int. The class comment should say `initialize`/`process` instead of `a`/`b`.

I have to be careful with the two point types. The clicks are integer points, and their coordinates feed `applyToPoint` as doubles. The location corners are double points. `applyToPoint` still shares the `pts` scratch array, so calls must still not overlap across threads; the comment already says so. `bitmap2Image` returns the gray base type while it allocates a GrayU8, which matches the `GrayU8.class` passed to the factory.

Other code moves with this. The `DemoProcessing` interface must bound T by ImageGray and return ColorFormat and ImageType<T>, and its doc comment needs the same rename. The remaining implementers and callers probably need the same treatment, and I still need to check them. The build must resolve the BoofCV, georegression and ddogleg packages, including the Android conversion module. Any leftover short-named imports elsewhere should be found and removed so the two vocabularies never mix.

A test should pin down the unchanged behaviour. A selection that passes `movedSignificantly` puts the class in mode 3, and a narrow one such as (10,10) to (60,45), where dy is only 35, leaves mode 0. After reSetParam, corners `b` and `d` hold the mixed coordinates. The first processed frame initializes the tracker and only later frames return tracking results. The Rect returned by `processBitmapStatic` matches corners `a` and `c` truncated to int.